The adapters' null checks on constructor arguments and on the parent ViewGroup go through an unclearly named helper, t3.e_2, with single-letter methods. That makes the checks hard to read and maintain. They should read as ordinary Kotlin runtime null checks, and their behaviour and messages should stay the same.

In this debt option adapter, f(ViewGroup) calls t3.e_2.e(viewGroup, "parent") before it inflates layout 2131558498 into a DebtOptionHolder. The sibling adapters use the same helper: e for parameter checks, d for the results of findViewById and getString, and a for equality. Nobody can tell from the name what e means. The code already follows Kotlin's conventions, with messages like "parent" and "inflate(...)", so the clear fix is kotlin.jvm.internal.Intrinsics. Here e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I'd rather use the standard entry points than rename the helper, because readers already know them.

In this file I add the Intrinsics import and replace the one call in f. The "parent" message stays. The same swap goes across the other adapters, including CalendarAdapter and MultiAdapter, which import e_2 directly. I still need to confirm that e_2's methods really match Intrinsics, especially that a is null-safe the way areEqual is, and that nothing else still depends on t3.e_2. A test should pin down that a null parent still throws with "parent" in the message, and that a valid parent still produces a DebtOptionHolder.